When the nearby-store list is shown a second time, for example after returning to the screen or after a new location fix, markers from the previous load stay on the map and the store rows are appended to the old ones. The result is duplicate rows and stacked pins. Separately, resuming after a pause re-registers the location listener even when no map has been set up yet. Each load should show exactly the current stores, and resuming should only restart listening once a map is available.

The store-display path moves the camera on either the Google or Baidu map, then adds a marker per store through addMarker or addStoreMarker. Then it builds listItems by adding the leading Integer 0, the stores, and presumably the trailing 0. Nothing resets either the map or the list first, so a second call with a fresh stores list layers new markers over the old ones and grows listItems. That breaks the stated invariant that adapter positions index listItems directly, with one header before the store rows. The simplest fix that fits the existing structure is to call clear() on whichever map is active before adding markers, and to clear listItems before adding the header. One caveat: map clear() probably also drops any other overlays, such as a user-location marker, so I should check whether the code draws anything else that needs redrawing.

In onResume the code currently re-registers the location listener whenever paused is true. If the fragment pauses before googleMap or baiduMap is initialised, registerLocationListener would run with no map, and its callback probably goes on to touch the map. I'm adding a null check on both maps. With that check, paused stays true until a map exists, so a later resume still re-registers. Tests should confirm that loading stores twice leaves the marker count and listItems size matching a single load, and that resuming before map setup does not register the listener.